The account group row's view binding names its views after an older idea of the row: groupIcon, groupItemsCount, groupLabel and groupLayout. The row is now used as the grouping row for the list of accounts that are not favourites. That row has a title, a "more" label and an arrow, and the current names fit none of these. Calling code is harder to read as a result. The binding's public fields and constructor parameters should be named for what each view does in that row. The layout, the view IDs and the runtime behaviour should stay exactly as they are.

Today AccountGroupBinding has four public fields besides the root and divider: an ImageView groupIcon, TextViews groupItemsCount and groupLabel, and a ConstraintLayout groupLayout. In bind, each child is looked up with ViewBindings.findChildViewById against R.id.groupIcon, R.id.groupItemsCount and R.id.groupLabel. If any is missing, it breaks out to throw a NullPointerException naming the missing resource. The layout field is simply the root cast to ConstraintLayout. The names describe a generic "group with an icon and a count". The row now serves as the other-accounts grouping row, and OtherAccountsGroupBinding holds it as otherAccountsGroupingRow. Its views are really an arrow, a "more" label and a title, so code that touches them reads badly.

I plan to rename only the Java-side identifiers: groupIcon to arrowIcon, groupItemsCount to moreLabel, groupLabel to groupTitle and groupLayout to groupingRow. The renames cover the fields, the constructor parameters and the locals in bind. I could also rename the R.id values and the XML, but that touches the layout resource and anything else that refers to those IDs. So I keep the lookups on R.id.groupIcon, R.id.groupItemsCount and R.id.groupLabel. The mapping of each ID to a view is unchanged, and only the names callers see are different. The order of lookups, the missing-ID error path and the cast of the root view for groupingRow all stay the same.

One consequence is that a missing-view error still reports the old resource names, such as groupItemsCount. Someone debugging must know that moreLabel comes from that ID. The constructor stays public with the same parameter types and order, so only the names change at call sites. Any Kotlin or Java code that reads binding.groupIcon, groupItemsCount, groupLabel or groupLayout will stop compiling. Every such use probably needs updating to the new names, and I still need to search the project for them.

A test should bind a view inflated from the account group layout. It should check that arrowIcon, moreLabel, groupTitle and groupingRow point at the views with the expected IDs, and that groupingRow is the root. A second case should remove one child and confirm that the NullPointerException still names that missing ID.